The temperature conversion helper is moving to double precision, but the location details screen still collects hourly temperatures and daily min/max temperatures into float series for its charts. Those charts, and the home-screen widget forecasts, need to keep building and keep showing the same converted temperatures in the user's chosen unit.

The details screen fills temperatureHourly when useTemperatureWidget is set, and tempMinDaily and tempMaxDaily in the daily branch. Each value comes straight from UnitUtils.getTemperature with the unit from PreferencesManager. These collections probably hold Float, because they feed chart code. Once getTemperature returns a double, adding the result directly no longer compiles: Java will not box a double into a Float. WidgetBuilder has the same problem in its mins, maxes and temps lists.

I could change the lists to Double, but the chart and widget code that reads them probably expects floats, so that change would spread through the drawing code. Casting to float where each value is added keeps the change small and leaves the series types alone. Narrowing only loses precision far beyond anything shown as a temperature, so the display does not change. The pressure, wind and other branches are left untouched. A test should check that the hourly series and the daily min/max series hold the converted values for a known input in both Celsius and Fahrenheit.